The text field styler in the feedback form no longer matches the reworked design model. The other form widgets, including the check and radio buttons and the smiles field, now read colors, text size and corner radius from the design through its new accessors. This styler still reads the old ones. It should pick up the same resolved values, so that text fields build and look consistent with the rest of the form.

Right now `TextFieldStyler` builds its focus, normal and warning border drawables. Each one uses `design.mapper.color` as the fill and a per-state `.color` for the stroke: executor, validator and userStore. The corner radius is `design.theme.cornerRadius`. The hint color, cursor tint and text size also come from `.color` and `preferences.textSize.value`. The design objects now expose the resolved color int as `count` and the text size in pixels as `size`. `CheckButtonView` and `FeedbackRadioButtonHolder` already read them that way. So I switch every color read to `.count` and the text size to `design.preferences.size`, which I still pass with `COMPLEX_UNIT_PX`.

For the radius, the check button converts `design.theme.getUxDimenValue()` with `dpToPx()`. I do the same here rather than keep a separate radius property. That way text fields and buttons round their corners identically. `createDrawable` probably takes a float radius, so I do not call `toInt()` here, while the check button does. I leave the stroke widths alone, and `applyTextColor(editText, design.session)` and `withFontStyle` stay as they are.

A test should check that each state drawable gets the expected fill and stroke color, that the radius is in pixels rather than dp, and that the warning stroke stays wider than the others.